The Sprite class is hard to read. It has two static arrays that point to the same templates, and other code reads sprite templates through one name in some places and the other elsewhere. The public flag that reports a non-looping animation reaching its final step is called `animating`, which suggests the opposite of what it means. The draw call also passes bare numbers for the transform and anchor. The goal is code that says what it means, with rendering and animation behaviour left exactly as they are now.

Right now `allocate` sets `templates = definitions = new Sprite[count]`, so both statics always refer to one array. GameLevel builds the piston, key, dust and splash sprites from `Sprite.definitions[...]`, and other code uses `templates`. I'll drop `definitions`, point those four GameLevel lookups at `templates`, and remove the test assertion that the two arrays are the same. That case can't happen anymore.

The `animating` flag is set to true only in the update branch where the row's first entry is 0 and `looping` is false. In other words, the animation has run out and is not going to wrap. `rewind` and the reset path clear it. The GameCanvas menu loop reads it to pick a new random animation once the current one finishes. So the flag means "ended", and I'll rename it to `ended` without touching any logic. A more thorough rewrite, such as exposing a method or flipping the meaning, would change behaviour for every caller, so a plain rename is the safest option. The test's assertFalse/assertTrue checks keep their exact placement and only pick up the new name: false during playback and after stepping through animation 1, true after the final step.

In the draw routine, transform 2 becomes `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR`. It has to be written fully qualified, because this class is also named Sprite. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which needs an import of `javax.microedition.lcdui.Graphics`. Both constants resolve to the same numbers, so the drawing is unchanged. Frames gets the same anchor cleanup. It also drops `objectTiles`, which was assigned the same image as `decorTiles`, so GameLevel's two drawRegion calls switch to `decorTiles`. Those two calls still pass a literal 20, which I'm leaving alone for now.